In the forum list, scrolling makes some rows show data from a different post. A post with no avatar URL can show another user's avatar, and a post with no title can show another post's title. This happens because rows are recycled. Each row should show only its own post's avatar and title, and show nothing where its post has none, so the list stops misattributing content to users.

ForumAdapter is a BaseMultiItemQuickAdapter, so its views are recycled between posts. In each layout's bind code, the avatar ImageView ivAvaral only receives a Glide load when item.getPic() is non-empty. When getPic() is empty, the code does nothing, and the comment even says the load is skipped. A recycled view therefore keeps the bitmap from whatever post it showed last. The titles have the same gap. For the video-style layout and the all-images layout, the title text for tv_item_news_images_title and tv_item_all_images_title is only written inside the isNotEmpty(item.getTitle()) branch. An empty title leaves the old text in place.

For the avatar, I add an else branch that calls Glide.with(getContext()).clear(ivAvaral). I do this in every layout that has the conditional avatar load: the video one, the no-images one, and the one after the all-images title block. Clearing through Glide, rather than calling setImageDrawable(null) directly, also cancels any request still in flight for that view. Otherwise a slow load from the previous post could land after the rebind. For the titles, I reset the text to "" before the title check. That keeps the existing label-ranking logic (top, then hot, then elite) untouched and covers the empty case without duplicating that logic in an else branch. The comment on the avatar block changes to say the previous image is cleared.

The cover image in the video layout is loaded unconditionally, so it needs nothing. Other conditionally set fields in these bind methods probably deserve the same check later. A test should bind a row to a post with an avatar and title, then rebind it to one with neither. The ImageView should end up with no drawable and the title view should be empty.